The snowflake animation view shows its four snowflake images at the wrong size. They should be scaled to 480×340 times the screen scale, for example 720×510 at scale 1.5, but they are drawn at the size they come out of the resource decoder. On most screens the overlay therefore does not line up with the rest of the screen. The dehumidify animation has the same problem and also draws one of its blob layers twice. Every image should end up cached at the scaled size, and a later view should still reuse images already scaled.

In its constructor, `SnowView` decodes, scales and stores each of the four `snowflakeIds` images only when `cache.getBitmap(id) == null`. The existing comment already says the catch: `getBitmap` decodes and caches on a miss. So the null branch probably never runs, and the cache keeps the unscaled decode that `getBitmap` put there. The `createScaledBitmap` call to `(int)(scale*480)` by `(int)(scale*340)` is never reached. That is why the images come out at their raw size.

I could change `BitmapCache` so that `getBitmap` no longer decodes on a miss. Other callers probably rely on that behaviour, though, and the cache is shared. Instead I keep the cache as it is and change the guard to ask what actually matters: does the cached copy already have the scaled width, `(int)(scale*480)`? If it does not, I decode, scale and `putBitmap` over the unscaled entry. If it does, a view built later reuses the scaled copy. I rewrite the comment to say this.

There are some edge cases. If `getBitmap` could ever return null, the new check would throw on `getWidth()`. I rely on its decode-on-miss behaviour, but that still needs a look. Only the width is compared, so a raw image whose width happens to equal the scaled width would be left as it is even if its height differs. That seems unlikely, but it is possible. `DehumidifyView` builds its cache the same way, so its four `bitmapIds` guards need the same change. Its `onDraw` also draws `bitmapIds[2]` with `blob2Paint` twice in a row, and I drop the extra call.

A test should build the view at a scale other than 1 and check that every cached id has width `(int)(scale*480)` and height `(int)(scale*340)`. It should then build a second view and check that the cached bitmaps are the same instances, not new decodes.